RatingHelper depends on the opaque types n_2 and d1_2, which hide what the class really implements and what invokeSafely receives. Readers cannot tell that it is an object constructor or that the flow argument is a coroutine flow collector. Those references should use the real library types.

RatingHelper implements n_2, and its companion's invokeSafely takes a d1_2<Any?> for both the flow parameter and the first argument of the suspend block. Neither name says what it is. From how the block is used, d1_2 is probably kotlinx.coroutines' FlowCollector, and n_2 is probably Gson's internal ObjectConstructor. I want to point at those real types directly, so I am replacing the d9.n_2 and ve.d1_2 imports with com.google.gson.internal.ObjectConstructor and kotlinx.coroutines.flow.FlowCollector. The try/suppressed-cause logic in invokeSafely stays as it is.

ObjectConstructor is generic. The class needs a type argument, and Any is the natural choice. I still need to check that the class's construct override returns something compatible with it. Callers of invokeSafely, and anything that treats RatingHelper as an n_2, probably need the same switch to FlowCollector and ObjectConstructor. I should search for them before compiling. The p5.a_2 import stays for now. A compile of all call sites, plus a check that the suppressed cause is still attached when the block throws, covers this change.